The chapter preview window class is noisy where it switches to another window or assigns itself to its window field. Every switch to the volume window ("窗口_分卷") or the chapter content window ("窗口_章节内容") casts the looked-up window to the window type first, and `$define` casts `this` the same way, even though the class already extends the window implementation. These casts hide the real flow and could mask a future type mismatch. Please make these call sites type-correct without explicit casts. Switching behaviour and the "窗口切换" setting must stay exactly as they are.

Today the preview window's navigation code repeats one pattern. If no "窗口_分卷" or "窗口_章节内容" entry exists yet, it creates one with 保存窗口. It then calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3, and records "预览切内容" under "窗口切换" through 保存设置. The pattern appears in the nested branches of the switch logic and again in the standalone method that jumps straight to chapter content. In `$define`, the static field 窗口_章节预览 gets `(u7a97u53e3)this` before the title, background colour and layout are set on it.

None of these casts does anything. The class extends u7a97u53e3Impl, so `this` already is a u7a97u53e3 and the field assignment needs no cast. For the 读取窗口 calls, the lookup probably already returns, or is being changed alongside this to return, the window type that 切换窗口 accepts. I still need to confirm that signature in the app-operation class, because if it returns something wider such as Object, dropping the cast breaks compilation. The related changes in other files are probably where that typing gets settled. My job here is to make this file's call sites match it.

I could keep the casts and only tidy formatting, or add a typed helper that wraps "read and switch". A helper would collapse the create-if-missing, switch and save-setting sequence. But that changes the structure of several branches and makes it easier to drift from the exact order of operations the comments describe. The smallest faithful change is to pass 读取窗口's result directly to 切换窗口 and assign `this` directly to 窗口_章节预览, leaving everything else untouched.

Edge cases are about behaviour, not types. The order stays the same: lazily create the target window if it is missing, switch, then write "预览切内容" to "窗口切换". The comment in the volume branch notes that after leaving, "窗口切换" matches neither value checked in 窗口_章节预览$切换完毕, and that must remain true. Since 窗口_章节预览 is static and always points at the most recently constructed instance, removing the cast leaves that aliasing as it is. If 读取窗口 could ever return a non-window object, the old cast would have failed at the call site. With a properly typed return, that case should be ruled out by the registry itself, which I want to check.

Apart from confirming 读取窗口's return type, I should look at other windows that use the same read-then-switch pattern. If the lookup is now typed, their casts are equally redundant and should go too, so the codebase stays consistent. I won't touch the setting keys or the window names.

For testing, nothing observable should change. A test should pin down that each path still works. Triggering the preview's switch with the volume condition lands on a "窗口_分卷" instance, creating it on first use and reusing it afterwards. The chapter-content paths land on "窗口_章节内容" in the same way. After each switch, "窗口切换" reads "预览切内容". A further check is that after `$define`, 窗口_章节预览 is the constructed instance itself and carries the title "创世写作章节预览". A clean compile with no unchecked or redundant-cast warnings at these sites confirms the typing.